The Robolectric tests, the duplicate-photo test among them, force a plain Application. So they never run the app's own startup the way a real launch does. Now that the app has its own Application class, the tests should run under whatever the manifest declares.

Today DupPhotosTest and its siblings carry @Config(application = Application::class), so Robolectric ignores the manifest and builds a bare android.app.Application. Some test comments say why: App was not yet in the build. The same comments say the data store is assigned by hand "as App.onCreate does". Once App exists, this override hides real initialisation and lets tests drift from production. I could point each class at App::class or set it globally. Dropping the annotation and its import is simpler, because Robolectric then takes the application from the manifest, and the manifest stays the single source of truth. The Application import stays here, probably because the file still uses it elsewhere. @GraphicsMode(NATIVE) stays too.

The risk is that App.onCreate now runs before every test. That startup may touch ads, workers or the network, so it still needs a look. Tests that set the data store themselves, such as RemoteConfigTest and RamWorkerTest, may now assign it twice, and their "plain Application" comments go stale. The existing assertions should still pass unchanged under App: duplicates within 10 bits group together and deleting a chosen copy removes it.